The chart shape generators no longer compile. Config and plot-option width values such as `axisLineWidth`, `gridLineWidth`, `lineWidth` and the whisker and median widths no longer match the Float type of `strokeWidth`. Axis lines, grid lines and series strokes should build and render at the configured widths again.

In ZAxisGroupGenerator, two places set a shape's `strokeWidth` straight from a config value. The axis line takes `axis.configs.axisLineWidth`, and the grid lines take `axis.configs.gridLineWidth`. The shape property is a Float, but these config widths are probably now a different numeric type, likely Double, so the plain assignment no longer type-checks. I could change the config fields back to Float, but other code probably depends on the new type, so converting at the point of use is the smaller and more local fix. I'll add `.toFloat()` at each assignment.

The same mismatch shows up in the radius and polar axis generators, the marker creator, the line generator and the bar-range and box-plot generators, so each of those needs the same conversion. Converting Double to Float loses precision that stroke widths don't need. A test should check that a configured axis and grid width comes through unchanged on the generated line's `strokeWidth`.